The date range picker dialog declares its start and end subjects with an opaque type name, `rx.subjects.a`, and builds them with an equally unclear factory call, `q()`. Readers cannot tell what kind of stream these are or how they behave. The subjects should be declared and created under a readable, meaningful type name. Their behaviour and the dialog's public surface should stay the same.

Right now `DateRangePickerDialogFragment` holds `startSubject` and `endSubject` as public final fields of type `rx.subjects.a`, fully qualified inline. The constructor fills each one with `rx.subjects.a.q()`. Neither name says anything about the stream. Judging by how other classes use the same type, emitting through `c(...)` and mapping through `g(...)`, it is probably the RxJava publish subject. So I want to refer to it as `PublishSubject`, import it from `rx.subjects`, and create each instance with `PublishSubject.create()`. I prefer a proper import over keeping the fully qualified inline reference, because the import is what makes the field declarations readable.

The same type is used in several other places: DeniedScreen, FancyWholeScreenPrompt, OffDutyDialogFragment, PaymentMethodDialogFragment, FancySwitch, CheckedChangeHandler, ViewClickDispatcher and UiCallback. I'll switch them all together so no cast or field type still expects the old name. Subscribers elsewhere in the project likely read `startSubject` and `endSubject` directly, so I'm keeping the field names and `public final` modifiers and changing only the type. A test should check that a freshly built fragment has two distinct, non-null subjects. It should also check that a value pushed into each subject reaches a subscriber that is already subscribed when the value is pushed. The build must compile with no remaining reference to the old type.